Every phone Robolectric test class repeats the same setup. Each one declares the ProgramTestRunner runner, the "phone" program, the w411dp-h891dp screen qualifiers, and a companion object that starts and stops PhoneStart's server. The copies already differ: one puts the companion at the bottom with other method names. Each test should state the phone setup once and only hold its own checks.

Right now SettingsAboutTest and its siblings each carry the same block. It is @RunWith(ProgramTestRunner::class), @Program("phone"), @Config(qualifiers = "w411dp-h891dp"), and @BeforeClass/@AfterClass hooks that call PhoneStart.startServer() and PhoneStart.stopServer(). A change to the screen size or the server lifecycle would mean editing every file, and copies can drift. TeamPageTest already names its hooks differently and puts them last.

I'll move all of that into one open base class, PhoneTest, in phone.start beside PhoneStart, and have each test extend it. A base class fits better than a custom rule or a meta-annotation. JUnit4 picks up @RunWith and Robolectric's @Config from superclasses, and @BeforeClass/@AfterClass static hooks in the superclass run once per subclass, which matches the old per-class start and stop. The companion has to sit in the base class with @JvmStatic so the hooks are static on PhoneTest. I still need to check that ProgramTestRunner reads @Program through inheritance too, not only from the concrete class. Then I update every phone test, this one included. Tests keep importing PhoneStart for their other helpers. Running the converted suite will show whether each class still starts its server and gets the phone qualifiers.